In the pregnancy school class list, rows for classes that have already happened show "已过期" in the count field, but the text colour comes out wrong instead of the theme grey. After scrolling, rows for upcoming classes can also pick up the expired row's colour, because the recycled view keeps it. Expired rows should show the theme grey, and active rows should always keep their normal count colour.

In the expired branch of the bind method, `holder.setTextColor(R.id.tv_num, R.color.theme_text_gray)` hands the resource id itself to a call that probably expects a resolved colour int. The id gets read as an ARGB value, so the text comes out in a meaningless colour. The fix is to resolve the colour through `ContextCompat.getColor(holder.itemView.getContext(), ...)` before passing it. The second problem is recycling. The non-expired branch only sets the text, so a view bound earlier as expired keeps its altered colour. I could hardcode a "normal" colour in the else branch, but I don't want to repeat whatever the layout declares, which may even be a state list. Instead, on first bind I capture `tvNum.getTextColors()` and store it as a tag keyed by `R.id.tv_num`, guarded by a null check. That way only the inflated original is kept and never a colour I changed later. Then I restore that ColorStateList whenever the row is not expired.

The background, visibility and text for the other fields are already reset on every bind, so the count's colour was the only state leaking between rows. A test should bind an expired item and check the grey colour. It should then rebind the same holder with a future-dated item and check that the text colours equal the layout's original list.